The two init overloads in LoadAndResultView take a String parameter called `result`, but it is really the loading message stored in `loadingStr`. The name misleads anyone reading or calling these methods into thinking they pass a result text. The parameter should say what it is. This is part of a wider pass renaming misleading local and parameter names across the app.

Both `init` overloads take a second argument named `result` and assign it straight to `this.loadingStr`. Nothing else in them treats it as a result. It is the text shown while loading. The name is probably copied from the many AsyncTask bodies that build a `result` string, and it makes the signature read as if the caller hands in an outcome. I'll rename it to `loadingText` in both overloads and update the assignment. The choice of `them`, the layouts inflated, and the R.id.loading versus R.id.boy_loading lookups stay exactly as they are.

A parameter name is not part of a Java call site, so callers passing a string positionally need no edits. Only the javadoc wording might need a look, if it refers to the argument by name. No behavior changes, so there is nothing new for a test to pin down. Existing tests that call init with a loading string should still compile and pass unchanged.